The Robolectric test for searching a service request's status drives its dropdowns through a `pick` helper that belongs to this test class. Other UI tests need the same "choose this entry in an autocomplete field" step and keep their own copies. The step should live once, in one place, and read naturally at each call site.

In ServiceStatusTest, aRequestFoundByServiceYearAndNumberOpensItsDetail calls `pick(field, text)` on `serviceAutoComplete` and `yearAutoComplete` from the SearchStatusActivity binding, and aSearchWithNeitherYearNorNumberIsRefused calls it on `serviceAutoComplete` only. That `pick` is probably a private function defined lower in this class, and probably duplicated in other test classes that fill the same kind of dropdown. I'll move it to a shared extension function on the autocomplete view type in the `uttarpradesh.citizen.app` package, import it here, and write `serviceAutoComplete.pick("Character Certificate")`. An extension reads better than a free function taking the view as its first argument, and a shared file is better than copy-pasting. The local definition in this class has to go so it doesn't shadow or clash with the import, and other test classes with their own copies need the same switch; I still have to find those.

The shared version must behave exactly like the local one. Whatever it does now to set the text and fire the item selection so the activity sees the choice, it should keep doing, or the searches in these tests will hit the backend differently. The existing tests already pin this down: the detail-opening search and the refused search should pass unchanged, with the same `Backend.server.received(path)` counts.